When an establishment has no GMF record, reading or changing its settings crashes. Asking for the machine id or user id, or setting the machine id, password or user id, throws a NullPointerException. These calls should quietly do nothing: getters return an empty string, setters write nothing and create no record. Separately, the XML error files saved under ~/gmf can overwrite one another because the time in their names is not zero-padded, so distinct errors are lost. The files and the log-level properties file should also always be closed, even when reading or parsing fails.

Right now every per-establishment accessor in GmfPlugin chains straight off getGmf(false, etabl). That includes getIdMachine, setIdMachine, setPassword, setIdUtilisateurGmf and getIdUtilisateurGmf. When the establishment has no Gmf, getGmf returns null; the existing test already asserts that for getGmf(false, null) and getGmf(true, "11111"). The next method call then throws. Callers that merely want to show or save a setting for an establishment without GMF data get an exception instead of an empty value.

The fix I want is a null check at the top of each of these methods. Getters return "" and setters return without touching anything. I considered making getGmf create a record on demand, but that would write a GMF row just because someone asked for a machine id. The intended behaviour is that nothing is persisted, and the test should assert that BaseGmfDAO.getInstance().loadGMF() stays empty. Catching the NullPointerException would hide other failures, so an explicit check is clearer. I keep the repeated getGmf(false, etabl) calls rather than holding a local. The existing comment relies on getGmf returning the same cached object when there is no reload, so the setters already work that way and the extra call fits. getIdUtilisateurGmf has a second path: with an empty stored id it shows a dialog and reads the id again. With no Gmf at all I return the empty string before that, so no dialog appears for an establishment that has nothing to save into.

The second problem is in the two methods that persist error XML under ~/gmf, one for MOT_DE_PASSE_GMF and one for INSCRIPTION_GMF. The name is built from DateUtil.dtos(cal) followed by the raw HOUR_OF_DAY, MINUTE and SECOND ints. The comment there already admits that 10:05:03 and 01:00:53 both produce "1053", so a later error silently overwrites an earlier one. I'll format the three fields with %02d each so the suffix is always hhmmss. The format string needs its own //$NON-NLS-1$ marker. Two errors within the same second still share a name, but that is a much narrower case than today's collisions.

The same methods open a FileWriter and a FileReader and close them by hand. If write or unmarshal throws, the catch logs and returns null, but the stream stays open. I'll switch both to try-with-resources. The write block finishes before the read block opens, so the file is flushed before it is parsed back. The start-up code that loads loglevel.txt passes a new FileInputStream to prop.load and never closes it, so that gets the same treatment. The surrounding catch keeps handling errors as before.

The companion service classes such as Inscription2, ModifierInscription2 and ObtenirInscription2 are being moved off static service fields at the same time. Nothing in this class depends on that, as far as I can tell, but I'll check that nothing here calls the now-instance invoke statically.

For tests, the key case is a started plugin with no Gmf for "11111". Calling setIdMachine, setPassword and setIdUtilisateurGmf must not throw. getIdMachine and getIdUtilisateurGmf must return "", and loadGMF() must still be empty afterwards. The file-name padding is harder to reach through the public API. If it can be exercised, a time like 01:00:53 should give a name ending in 010053 before the extension.